Several type-checking helpers in JLSHelper give wrong answers. Asking for all visible methods of an ordinary class returns an empty set, while non-class types go on to the method walk. A parameterized type with more than one type argument, such as a map of strings to integers, is reported as reifiable even though it is not. Wrapper types like Integer or Character are not recognised by the two checks that should accept numeric types and their boxed forms. These errors break method lookup and conversion checks built on them, so each should follow the Java Language Specification.

Three separate defects sit in the same helper, and each is a small logic slip, not a design problem. In getAllVisibleMethods the first guard returns an empty set when type.isClass() is true. That is backwards: classes are exactly the types whose methods we want, and everything after the guard, including the cycle check that must run before the superclass walk, assumes a class. The fix is to negate the condition so that only non-class types get the empty set and classes go on to the cycle check and the walk.

In the reifiability check, the branch for types whose getTypeParameters() list has more than one element returns true unconditionally. Per the JLS, a parameterized type is reifiable only in limited cases, and the comment above it already names the raw case. So for that branch I will return whether t.getRawType() == t, the same test the next branch uses, instead of a blanket true. I am leaving the size threshold on that branch unchanged. It still needs a separate look to confirm it matches the spec, including how types with exactly one type argument are handled. For this task I only correct the answer that branch gives.

The two methods around the boxing calls first accept a primitive and otherwise OR together existsBoxingConversion(tb, wrapper) for each wrapper. One covers Integer, Long, Short, Byte, Float, Double and Character; the other drops Float and Double, so it is probably the integral variant. The bug is that tb in the else branch is a reference type, and a boxing conversion goes from a primitive to its wrapper. So these calls can probably never succeed for a wrapper like Integer. The intent is clearly "tb is a wrapper of a suitable primitive", which means unboxing tb and asking whether that primitive boxes to one of the listed wrappers. Passing unbox(tb) keeps the existing structure and reuses existing helpers instead of adding a separate lookup of wrapper types. I could compute unbox(tb) once, but repeating the call keeps the change minimal.

The main edge case is a non-wrapper reference type such as String. I still need to check what unbox returns for it, whether null or some sentinel. I also need to check that existsBoxingConversion handles that value and returns false rather than throwing. Callers of getAllVisibleMethods that might have quietly relied on getting an empty set for classes also deserve a glance.

Tests should cover several things. Visible methods of a plain class should be non-empty and include inherited members, and a non-class type should give an empty set. A two-argument parameterized type should not be reifiable, while its raw form should be. Integer and Character should pass both numeric predicates, Float and Double only the first, and String and Boolean neither.